Across the activities that parse vehicle data, the Crashlytics breadcrumb calls pass their log priority as a bare integer, 4. Nobody reading the code can tell what that means without looking it up. One class carries a comment saying it is Log.INFO, but the other classes say nothing. The priority should be written so it is self-explanatory at every call site, with the same meaning kept throughout. That makes the logging intent obvious to future maintainers and removes the need for explanatory comments. Every log should still go out at info level.

In MoreDetailsActivity, the catch blocks for JSON and NullPointerException failures in the parsing methods each log a custom Answers event and then call Crashlytics.getInstance().core.log(4, "jkw", ...) with a message naming the failing step. The same pattern repeats across several activities. The first argument is a priority, and 4 is the value of android.util.Log.INFO. DamnitActivity has a comment spelling that out, which suggests the number alone has already confused someone. The message strings even name EngineActivity although they sit in other classes. That is a separate oddity, and I'll leave those strings untouched.

My fix is to import android.util.Log in each affected file and pass Log.INFO instead of 4. Log.INFO is a compile-time constant equal to 4, so the level each breadcrumb is recorded at does not change. The tag and message text stay exactly as they are. Another option would be a project-level constant or a small logging helper that fills in the priority. That would add a new name for something Android already names, and the existing comment already points at Log.INFO, so using it directly is the least surprising choice. Once the call sites read Log.INFO, the explanatory comment in DamnitActivity is redundant, so I'll drop it there.

The same literal appears in several classes: MoreDetailsActivity, NotUsedActivity, EngineActivity, DamnitActivity and probably others. I want to sweep all of them in one go so no stray 4 is left behind. EngineActivity uses fully qualified com.crashlytics names, but an import of android.util.Log still reads fine there. In EngineActivity I'll also replace the Volley StringRequest method argument 0 with Request.Method.GET, for the same readability reason. That too is a constant swap with no behaviour change. Before adding the import, I need to check that no file already imports a different class named Log, which would cause a clash. I'll also search the project for remaining core.log(4 occurrences and raw 0 request methods.

There is little to test behaviourally, since compiled values stay the same. At most, a test could exercise a parse failure path and assert that the breadcrumb is recorded at info priority with the same tag and message. The main check is that the project still builds, and that a search finds no numeric priority left in any Crashlytics log call.